The profile screen casts the host activity's repository to AuthenticationRepository when it builds the presence use case. This extra cast is noise, and the import it needs exists only for it. The screen should keep the same behaviour while dropping the cast and that import.

Inside ProfilesFragment, the view model factory gets an UpdateUserPresenceUseCase built from hostActivity.repository, and that value is cast with "as AuthenticationRepository". Nothing else in the file uses the AuthenticationRepository import, so it is there only for the cast. Since no other file is being edited, the repository property on the host activity probably already has a type that UpdateUserPresenceUseCase accepts. That makes the cast redundant, and it would also throw at runtime if the type were ever wider than assumed. Removing it lets the compiler check the type.

The fix is to pass hostActivity.repository straight in and delete the import. I still want to confirm the declared type of that property, and I should not widen or change it elsewhere. If it is not assignable, the build will say so. Behaviour does not change, so the real check is that the project compiles and the profile screen still updates user presence as before.